Listeners on the board can see each change to the score (event 4), but they cannot easily tell when scoring itself begins or ends. They need a distinct notification when a position enters or leaves scoring mode, so controls and panels can switch state. Today each listener has to track the previous score to work this out.

Right now setScore stores the new score and fires event 4 whenever either the old or the new score is non-null. That covers starting, updating and clearing a score the same way. A listener that only cares about the move into or out of scoring has to keep its own copy of whether a score was present before. I could expose a getter and let listeners compare, but it is cleaner to emit a separate event 5 exactly on the null-to-non-null or non-null-to-null transition.

So inside the existing guard I compute, before assigning, whether the old or the new score is null. Because the guard already excludes the case where both are null, that test is true only when scoring begins or ends. I fire event 4 first, then 5, so existing listeners of 4 see the same behaviour as before. I also update the class comment's event list. Tests should check that 5 fires once when scoring starts and once when it clears, and not when one score replaces another.